The Robolectric screen tests each carry their own copies of the same plumbing: waiting for the playlist RecyclerView to fill, laying the window out, finding rows and items, opening a row's context menu and picking an action, waiting for the track info dialog, closing it, and reading its fields. The copies have already drifted. For example, Audio555933Test lays out at a hard-coded 720×1280 while AudioScreensTest uses the display metrics. I want one shared implementation of these steps that every screen test uses, so a fix to the plumbing lands once and the tests behave consistently.

Right now AudioScreensTest has its own open() that polls until the adapter is non-null and holds TITLES.length items, then calls layout(). That layout() measures and lays out the decor view at the display's widthPixels and heightPixels. The test also defines private recycler(), row() and item() helpers. Its contextMenu() builds a ContextMenuBuilder by reflection, lets the row populate it, takes the first item whose group matches, asserts that its id equals the position, selects it and steps. untilTrackInfoDialog() polls ShadowDialog for a showing AlertDialog that is not a ProgressDialog. close() clicks the positive button, calls removeDialog(2) and steps. Audio555933Test repeats almost all of this, with small differences.

The shared ScreenHost is the natural home for this, because both tests already hold a host instance for launch, step and until. Purely view-level helpers such as layout, recycler, row, item and the dialog text reader need no host state, so they become static and take the Activity. Anything that polls or steps needs the host's looper handling, so it becomes an instance method. I considered a common abstract base test class. But the tests already compose a host object rather than inherit from anything, and composition keeps each test's own fields and setup untouched.

Each private helper in AudioScreensTest stays as a one-line delegate, so the test bodies keep reading the same way. open() now just launches and calls host.untilRows(activity, TITLES.length), which waits for the rows and does the layout itself. The ContextMenu import goes away. Other imports in the file, such as Callable, Dialog, ProgressDialog, ShadowDialog, DialogInterface, TextView and Context, probably lose their last use as well and need a look. MenuItem stays imported here.

The context-menu helper changes slightly in the shared version. It selects the item whose group matches and whose id equals the position, instead of asserting on the first group match, and it returns the menu. That lets Audio555933Test keep its own check that the menu has exactly one entry. The trade-off is that a wrong item id now shows up as "No context menu item of group" instead of an equality failure. That still fails loudly, which is what matters.

Audio555933Test is the edge case for layout. It laid out at fixed pixel sizes, while the shared helper uses display metrics. To keep rows the same size there, that test gets @Config(qualifiers = "w720dp-h1280dp") so the device-derived size matches what it used before. The managed-dialog caveat, that Robolectric prepares a managed dialog only when it creates it and so the test drops it after OK, has to travel with close() into ScreenHost, or the reason for removeDialog(2) is lost. I will move that comment over rather than delete it.

There is no new behaviour to test. The existing AudioScreensTest and Audio555933Test suites are the check. They should pass unchanged across every screen class, which pins down several things. The list must reach the expected row count before layout, rows must be found by adapter position after layout, the context action must be dispatched and stepped, and the track info dialog must be detected, read and reopened correctly after close.